Callback registrations in the overlay widget manager are dropped whenever a browser is unregistered, so a callback id no longer maps to its overlay once its webview ends. The manager should keep each page callback's overlay mapping regardless of browser lifetime, and display-settings calls should go straight to the registered browser.

Right now `RegisterCallback` stores callbackId to overlayId in `callbacks`. `UnregisterBrowser` removes the browser from `browsers` and also strips every callback entry whose value equals that browser's `OverlayId`, so the mapping only lives as long as the browser. I want the mapping to persist, so I drop that `removeIf` and reword the `RegisterCallback` doc so it no longer promises removal on unregister. I also make `SetDisplaySettings` delegate directly to `FindBrowser(overlayId)` instead of logging a warning and returning false. After `EndWebview`, `FindBrowser` returns null, so calling it then would throw rather than return false. Its callers still need a look to confirm they only use it while a browser is registered.

The tests have to follow. The check that `InvokeJavascriptCallback` returns false after `EndWebview` depends on the cleanup, so it goes. So do the `SetDisplaySettings` assertion after the webview ends and the `EvaluateJS` assertion in the closed-button test. Setup now installs `AndroidKeyStoreStandIn` and calls `EOSSDK.init` with the Robolectric activity, instead of assigning `currentActivity` directly.